The host-ping loop keeps a second local copy of each host key whose only job is to be used inside the response callbacks. The copy is redundant and makes the code harder to read. The callbacks should use the host key directly, while still recording each host's up/down result under the correct host name.

Right now each iteration builds completeUrl from key. It then copies key into a final local called tag, and the anonymous AsyncHttpResponseHandler reads tag in both onSuccess and onFailure. The callbacks store true in proxySiteList and proxySite when the body equals AppConstants.proxySuccessStatus, and false otherwise. onFailure stores false only in proxySite. In every case the result is saved through saveDataInSharedPreferences. The copy is the old way to let an anonymous class capture a local. Since Java 8, capturing an effectively final local works just as well. Nothing in the loop body reassigns key, so I can drop tag and refer to key directly.

I still need to check two things. First, the project's source level has to be 8 or higher. Second, key has to be declared per iteration, probably as an enhanced-for variable over the host keys, and not reassigned anywhere else in the method. If either fails, the compiler will reject the capture, so it can't go wrong silently. Behaviour should not change. A test should ping several hosts and check that each callback writes its result under its own host: true for the success string, false for any other body, and false on failure.